The direct-sale list adapter's onCreateViewHolder stores a freshly built view holder in a local variable only to return it on the next line. This adds noise without purpose. The code should be tidied so the method reads cleanly, with no change in behavior.

Right now onCreateViewHolder in DirectSaleRecyclerViewAdapter inflates R.layout.activity_direct_sale_item with attachToRoot false. It wraps the view in a DirectSaleRecyclerViewHolder, assigns that to a local, and immediately returns the local. The variable is never read for anything else, so I can return the constructed holder directly. The inflate call and the comment about the RecyclerView attaching the row stay exactly as they are, so layout params and attachment behave the same.

This belongs with similar cleanup in the big-trade sell fragment. There the loop that cancels timers from getTimerList() uses a throwaway CountDownTimer local, and after inlining it the CountDownTimer import is no longer used and can go. Neither change should alter runtime behavior. I don't think a new test is needed. It's enough to check that the project still compiles and that the direct-sale list still inflates its rows.